In the meeting edit screen, the failure-dialog helper names its text parameter `meetingTime`, though callers pass whatever failure message applies. The name misleads anyone reading or adding a caller. Rename it so it says what it holds, with no change in behaviour.

Right now `showEditFailDialog` takes a string called `meetingTime` and passes it straight to `builder.setMessage`. The title switches between the reservation-failure and edit-failure strings depending on `isCreateMeeting`. The method does nothing with the argument that involves time. It simply shows whatever text it is given as the dialog body. The name probably comes from a first use where the message was a time conflict, and it no longer describes the parameter.

I'll rename the parameter to `message` and update its single use in `setMessage`. The method stays private and keeps the same signature type, so callers need no edits, and the dialog keeps its title, cancelability and confirm button. I'll still check the call sites to be sure they pass a full message and not a raw time value, since that would suggest the dialog text itself needs work. There is no behaviour to test. A build confirming everything still compiles is enough.